The SanXiao1031 test checks the window layout and the first JPush, ShareSDK and KTPlay calls. It does not check that Umeng analytics (MobClickCppHelper) and JPush are initialized with the package name com.tencent.tmgp.sanxiao. That leaves a startup regression for either SDK undetected. The test should pin both initializations down.

Right now the test checks the layout params: width equals widthPixels, height equals heightPixels * 10 / 11, gravity is TOP. For the SDKs it only looks at the first JPushInterface log entry ("setDebugMode false"), the ShareSDKUtils log being exactly "prepare", and KTPlay's first entry "startWithAppKey YOUR_KTPLAY_APP_KEY". Nothing confirms that MobClickCppHelper is initialized at all, or that JPush's init follows setDebugMode. A broken init call would therefore pass unnoticed.

I'll assert that the first MobClickCppHelper entry is "init com.tencent.tmgp.sanxiao". For JPushInterface I'll check the first two entries, in order, against asList("setDebugMode false", "init com.tencent.tmgp.sanxiao"). I use subList(0, 2) rather than comparing the whole log because JPush probably logs more calls afterwards that this test shouldn't depend on. If fewer than two entries are logged, subList throws, and the test still fails, which is fine. The rest of the assertions stay unchanged.